The click listeners that collapse the "high" section on the biochem and haem screens are hard to follow. Their fields have generic names like layout, button, button2, radioGroup and textView, and they call a static method named _lambda$onCreate$1 on the activity. Nothing says what each view is or what the handler does. Several of these helpers take two or three views of the same type, so an argument passed in the wrong order still compiles and quietly crosses the wiring. Readable names would make that kind of mistake easier to spot.

Right now BiochemCholesterolClickListener keeps seven views: a LinearLayout, two ImageButtons, and two RadioGroup/TextView pairs. It passes them in constructor order, followed by the clicked view, to biochemCholesterol._lambda$onCreate$1. That target method already has meaningful parameter names: highLayout, firstBtnDown, firstBtnUp, group, textView, group2 and textView2. Going by its comment, it collapses the section and clears both groups. I'll give the method a name that says what it does, hideHighSection. Then I'll rename the listener's fields and constructor parameters to match the method's parameters exactly. With the names lined up at the call site, a swapped RadioGroup or TextView stands out on sight. I'm not reordering or retyping anything, so behaviour stays the same.

Because the method is renamed, every caller has to change with it. The Glucose, Urea, Eosinophils and MCV listeners get the same treatment, each taking the parameter names from its own activity's method. The call site in biochemCholesterol's onCreate that builds this listener probably needs no change, because the constructor signature keeps the same types in the same order. A test should check that clicking hides highLayout, shows firstBtnDown, hides firstBtnUp, and clears and hides both groups and their texts. That way a future swap of the same-typed pairs would be caught.